Tests that need a fresh device each wipe external storage themselves. Three test-support classes carry the same wiping code, and each reader test class repeats the call. A test that forgets inherits leftover files. Every test should start on clean storage automatically.

Right now ReaderTestSupport, ShelfTestSupport and BookTestSupport each have an identical cleanStorage that recursively deletes StorageUtils.FILE_ROOT. The reader test classes call it from a @Before method. startShelf and startInStore call it themselves. FontListActivityTest and WebViewPagesTest call it inline. Whether a test is isolated depends on someone remembering one of these calls. I want the wipe done once, somewhere every Robolectric test already passes through, probably the AppTestRunner these classes are run with, before the test body starts. I have to check that this is the right hook. A common base class would bring back the same "remember to extend it" problem, so I'm not going that way.

Timing matters. WebViewPagesTest wipes only after constructing AppHost, and the helpers wipe before creating a host. So the central wipe must happen before any host or activity starts. I also need to check that nothing seeds files under FILE_ROOT earlier than that, or it would be erased. Once the wipe is central, I can delete all three copies, each @Before method, the inline calls, and the imports they leave unused. To test it, a file written under FILE_ROOT by one test should be gone in the next, and the existing suites should pass without their own cleaning.